The field and helper methods in TabBaseActivity that handle shake input use "remote input handler" names, but the object is a ShakeDetector and the methods only detach and attach the activity as its listener. Anyone reading the download code, or the activity's lifecycle code, reasonably expects something tied to remote-control input. The names should say what they do: detect shakes and pause or resume shake notifications, for example while a file download runs. Behaviour must not change. Only the naming should match the actual responsibility, so future maintainers are not misled.

TabBaseActivity holds a ShakeDetector in a field called remoteInputHandler. The constructor sets it to null. It is created in the setup code right after the exit layout is wired, is stopped in one lifecycle path and started again in another, and two public final methods manage it: resetInputHandler sets its listener to null, and bindRemoteInputHandler sets the listener back to the activity. Every use guards against null. Neither name says "shake", and "reset" in particular suggests more than clearing a listener. So the need is only clarity. The field becomes shakeDetector and the methods become detachShakeListener and attachShakeListener, which describe the single setListener call each one makes.

I could leave the public method names alone and rename only the private field, since that avoids touching callers. But the public names are the more misleading part, and outside code meets them directly. FileDownloadTask calls both methods on its parent activity: it detaches before opening the connection and re-attaches once the streams are cleaned up, before returning its result. Those two call sites need updating in the same change. Other classes in the project may also call the old names, so I still need to search for resetInputHandler and bindRemoteInputHandler before I am done. Because the methods are public, anything left unchanged would fail to compile instead of misbehaving quietly, which makes a missed caller easy to catch.

Behaviour stays exactly the same. The null checks, the order of stop and start in the lifecycle methods, and attaching the listener right after construction all remain as they are. There is no new logic worth a unit test. What I do check is that the project builds, and that during a download a shake is ignored and shake handling works again once the download finishes or is cancelled. That second check confirms the attach call still runs on the cancelled path, since the download task re-attaches before its return whether or not the download was cancelled.